The default search keyword call (`getSearchDefaultKeyword` on `/eapi/search/defaultkeyword/get`) is typed to return `DefaultSearchKeywordResponse`. That type probably does not match what the endpoint sends back, so callers get wrong or empty data for the placeholder keyword. The call should deserialize into the response model actually meant for this endpoint.

Right now `SearchApi.getSearchDefaultKeyword` posts a `ToplistDetailRequest` body to `/eapi/search/defaultkeyword/get` and declares its continuation as `Continuation<? super DefaultSearchKeywordResponse>`. The response converter works from that generic type. If the class is the wrong model, fields probably come back null or parsing fails. I'm retyping the continuation to `SearchDefaultResponse`. The same kind of fix has already gone into `RecommendApi.postRecommendDislike`, which now resolves to `DislikeDailySongResponse`. Changing the declared type is the smallest fix that lets the converter do its job. Patching results at each call site would leave the interface lying about what it returns.

Every caller that reads the result as `DefaultSearchKeywordResponse`, in Kotlin or Java, has to be updated, and I still need to check whether the old class is used anywhere else or can be removed. The request parameter stays `ToplistDetailRequest`, and I'm leaving it alone in this change. A test should feed a sample payload for this endpoint and check that it deserializes into `SearchDefaultResponse` with the keyword fields filled in.